The tests for the shared library lag behind how backup, restore and the splash notes behave. The restore check still expects a loose dgMoney.db at the top of external storage to be restored. It should instead prove that restore brings back the backup the app itself made, even when a stray older copy is lying around. Nothing checks that rotating the screen mid-copy keeps the result: the new screen should show the outcome and have its buttons usable again. The splash test also never checks SplashNotes.hasSplashBeenSeen before and after the splash is shown.

The existing backup/restore test makes a backup, checks that exactly one backup file holds "accounts v1", and then tests restore by writing "accounts v2" to dgMoney.db in external storage. It expects the database to become "accounts v2". That treats a file dropped at the storage root as the restore source. The behaviour I want to pin down is that restore brings back the backup the app produced. So the test should plant a decoy, dgMoney1.db with "accounts v0", overwrite the live database with "accounts v2", press restore, and expect "accounts v1" back. That proves three things. The live data really is replaced. The decoy is ignored. The restored content comes from the earlier backup. The final step, deleting the database and expecting "Backup failed sorry.", stays as it is.

The larger gap is rotation. The copy runs on an AsyncTask, and if the activity is torn down while it runs, the result could land on a dead instance. The user would then see a screen with no status and buttons still disabled. I want a separate test for this. It builds BackupActivity through an ActivityController, clicks backup, and waits for the task to finish by reading the activity's backupTask field with ReflectionHelpers and calling get() on it. Reading a private field is a bit intrusive. The alternative, polling the main looper, does not reliably wait for the background thread, and an explicit get() keeps the test deterministic. The test then calls recreate() and checks the new activity. Its status textview should read "Success!" and its backup button should be enabled. This probably depends on the task being handed across the configuration change, and that activity code still needs a look to confirm the field name and the handover.

The edge case I care about is a second recreation after the result has already been delivered. The fresh instance must not come up with its controls still disabled, as if a copy were pending. So the test recreates once more and asserts that the restore button is enabled. I check the restore button here, rather than the backup button again, so that both buttons are covered across the two recreations. The test needs AsyncTask, ActivityController and ReflectionHelpers imports. It sets up the database file and marks external storage as mounted, as the other backup test does.

For the splash notes, the test already shows the splash, follows the manual link, and confirms that SplashNotes.shouldShow turns false. I want to check the public hasSplashBeenSeen query directly as well. It should be false before showSplashNotes is called and true once the user has gone through the dialog. That ties the query to the same persisted flag that shouldShow reads.

No production file is touched here, so these tests describe behaviour the shared library is expected to have already. If any assertion fails, that points at the activity or SplashNotes code, not at the test setup.